Several "me" list screens misbehave at the edges. When the next page of messages, posted topics or collected topics comes back empty, the load-more footer seems to stay in its loading state. Coming back to the messages or collections screen does not show fresh data. A row whose message has no subtitle can keep another row's subtitle, and an emptied list does not show its empty view. Returning to history without a network leaves the loading layer up. These screens should settle, refresh on return and never show stale text, and tests should hold them to that.

Today the list tests in MeListsTest cover paging forward: a full page loads, scrolling to the last row asks for the next one, and the new rows appear. Nothing covers the case where that next request returns zero rows. BaseQuickAdapter keeps an isLoading flag that clears when the screen reports the page as done, ended or failed, or sets new data. If a screen returns early on an empty result, the footer probably spins forever. That is the first thing I want pinned for the messages screen, the posted-topics tab of MyTalkActivity and the collected tab of MyCollectActivity. In each case I seed eight rows, touch row 7 to trigger the next page, and wait until the adapter is no longer loading.

The second gap is what happens on return. For messages I go through pause and resume, and for collections through stop and start, since leaving to uncollect a topic and coming back stops the screen. I change the server data in between: I flip every news row's model to "video", and later empty the news and collects tables. If the screen reloads, the message rows rebind with the new model, and an emptied list must show the ntalk_img empty view. If it does not reload, the old rows stay and the checks after the return fail. Checking the empty view, and not just the count, also catches a screen that clears its adapter but never swaps in the empty layout.

The "video" switch is there for the subtitle. I expect a message whose model has no matching branch to leave futitile untouched, so a recycled holder shows whatever the previous bind wrote. Asserting that row 0's futitile is the empty string after the reload catches this. The same kind of fall-through exists in MeTalkAdapter's userType handling, which is being fixed so that unknown values hide the badge and the comment line. The message adapter probably needs the same default branch, and I still need to check that in its bind code.

For history, the existing test ends once the list has been cleared and the empty view is showing. I turn its setup into an ActivityController so I can stop and start it, stop the backend first, and wait for loading_layout to become GONE. A failed request on return must still take the loading layer down. Otherwise the user is stuck behind a spinner with no network and no way out.

The tests wait on isLoading through a cast to BaseQuickAdapter, so the test file imports it. They rely on the existing helpers list, page, row, count and text. I still need to check that the list and page lookups by tab tag "0" and "1" match how the two activities build their fragments. The screen-side changes belong in the activities and adapters. I still need to check whether each activity requests data from a one-time callback and needs a reload in onResume or onStart, and whether the empty-page branch calls the adapter's load-end method.

Edge cases worth keeping in mind are a reload that lands while a load-more is still in flight, and an empty first page against an empty later page. The first needs an empty view and the second needs only the end footer. The tests reach the empty-view case by emptying the table before the return, so a reload that treats an empty result as a later page and appends nothing would fail them.